The visitor-approval screen relies on the app's session-state class for generic helpers such as null-safe string comparison and not-null assertions. Session storage and language runtime checks are mixed together in one place, which makes the class harder to reason about and keeps the screen tied to it only for these helpers. I want the screen to use the standard runtime equivalents for these checks, the same way the other visitor and message screens are moving, with no visible change in behaviour. Defaults and failure behaviour must stay the same.

In VisitorFRTSActivity, onCreate sets accessPassType from the "accesspasstype" extra. It uses AppSession.areEqual against "" plus a null check, so an empty or missing extra becomes "2" and any other value such as "1" is kept. It then runs AppSession.checkNotNull on cssUniqueKey, accessPassType and approvalCode before it builds the VisitorApprovalDetailRequest. onApprovalAction does the same not-null check on cssUniqueKey before it builds VisitorAgreeToVisitRequest. None of this uses session state. AppSession is imported only for these helpers, and the screen does not need session data from it.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison and checkNotNull for the assertions. This file then no longer needs the AppSession import. The other choice would be to keep calling the AppSession copies and just tidy that class. But the sibling screens (VisitorDetailsActivity, VisitorRecentFragment, CSSManagePropertyActivity, MessageDetailsActivity) are switching to Intrinsics in the same way, so one consistent source is better. AppSession itself still stays for real state like refreshStatus and userRead in those other files. Before I rely on this, I still need to check that the AppSession helpers really match Intrinsics semantics. areEqual must be null-safe, so a null argument gives false and not an exception. checkNotNull must throw on null the same way. If that holds, behaviour is unchanged. Whether the AppSession helpers can then be deleted depends on the remaining callers across the project. That needs a search, and it is not part of this step.

Edge cases to keep: a missing "accesspasstype" gives a null extra, areEqual(null, "") is false, and the null branch still yields "2". An empty string also yields "2". A null cssUniqueKey or approvalCode must still fail fast before any request is posted. A test should check that "", absent and "1" give "2", "2" and "1". It should also check that a null cssUniqueKey throws in both onCreate and onApprovalAction, and that no request is created in that case.